The auto-resizing text view used for cover-maker callouts has no place to keep its text styling. It stores nothing about bold, italic, underline, lowercase, active style letters, background image or background opacity. It also cannot set alignment by name or read and change text opacity. The callout editor needs all of this on the view so it can restore and change a callout's look.

Right now AutoResizeTextView2 only handles resizing. It has maxTextSize and needsResize, a resize listener, and a StaticLayout-based height measure. Any callout styling has to live somewhere else or get lost. I'm adding public fields for the style toggles: bold, italic, underline and lowerCase. I'm also adding a styles string that holds one letter per active style (b, i, u), plus backgroundBitmap and alphaBackground, which defaults to 255 so a new callout starts with an opaque background. Plain fields fit how this class already exposes state, and getters for the bitmap and alpha give callers a stable accessor. removeStyle strips every copy of a letter from styles. That makes it harmless to call when the letter is absent.

For alignment, the editor is probably working with strings. So setAlign maps "left" to START with vertical centring, "right" to END with vertical centring, and anything else to CENTER. I chose CENTER as the fallback instead of throwing. Text opacity goes in the alpha byte of the current text color. The getter uses an unsigned shift so it returns 0 to 255 rather than a negative number. The setter masks off the old alpha and ORs in the new one, keeping the RGB. A test should check that a round trip keeps the color, that setAlign gives the right gravity for each input including unknown strings, and that removeStyle works on a missing letter.